When the home "all tasks" screen is recreated after a configuration change or process restore, the task fragment is set up again in a way that can crash or duplicate it. After recreation the screen should reuse its existing fragment, still flagged as coming from home-all.

Right now onCreate builds a transaction and, when mTaskFragment is null, creates a new MPSTaskFragment. It then always builds a bundle with "from_home_all" set to true and calls setArguments on whatever fragment it holds. That ordering matters here. On recreation the FragmentManager has already restored the old fragment into urgent_content_frame, but the field is null, so we create a second instance and add it on top. Worse, if the field does point at an attached fragment, setArguments is called on a fragment that is already active, which the framework rejects.

The fix is to look up the restored fragment by R.id.urgent_content_frame when savedInstanceState is non-null. Only a freshly constructed fragment then gets its arguments, because a restored one keeps the bundle it was saved with. The existing isAdded check decides show versus add. A test should rotate the screen and check two things: only one fragment sits in the container, and its "from_home_all" argument is still true.